The doctor "about" screen model no longer builds. The section and element UI models it fills were reshaped: a section now takes `title` and `elements` rather than `name` and `info`, and an element takes `yearStart` and `yearEnd` rather than `from` and `to`. Also, nested sections can no longer be read from a parcel through a hand-written `CREATOR` companion. The "About", education and work-experience sections should appear exactly as they did before. Restoring a `DoctorInfoDataUi` from a parcel must also keep working, so the screen survives process recreation.

`DoctorInfoDataUi` builds a list of `DoctorAboutSectionDataUi`. The first is "About", built only when `about` is not null or empty, with one element holding that text. It adds an education section when `education` is non-empty, and a work-experience section when `workExperience?.workPlaces` is non-empty. Each entry maps to an element with `dateStart` and `dateEnd`. Today it uses the old parameter names `name`, `info`, `from` and `to`. The section and element types now expect `title`, `elements`, `yearStart` and `yearEnd`, so these three call sites have to be renamed. The values stay the same: the section name still comes from `DoctorInfoSection.X.getName(context)`, the description from `element.name` or `experience.name`, and the dates from `dateStart` and `dateEnd`. Only the argument labels change.

The manual parcel constructor reads a count with `readInt()`. It then loops that many times and calls `DoctorAboutSectionDataUi.CREATOR.createFromParcel(parcel)`. That companion `CREATOR` is probably gone now that the section is generated by `@Parcelize`. I'll swap it for `parcelableCreator<DoctorAboutSectionDataUi>()` from kotlinx.parcelize and import it. Other models switch in the same way, for example `RequestAttribute` and `GuaranteeLetterSuccessInfo`. I keep the size-then-elements layout so the write side still matches. I could also move `DoctorInfoDataUi` itself to `@Parcelize`, but that would change its whole wire format and the hand-written `writeToParcel`. I'd rather keep this step narrow.

A test should write a `DoctorInfoDataUi` that has an empty section list, and one that has several sections with null end years. It should read each back and check it equals the original. A second test should check that a null or empty `about` skips the "About" section, and that the education entries land in order with their year fields filled in.